The private mail screen uses a bare 0 as the type of a mail the current user sends, and it also casts a parcelable extra that needs no cast. That magic number hides what the value means. Named mail types are wanted across the app so that the code is easier to read and safer to change.

When send is clicked, act_09_private_mail builds a new Mail and sets Type to the literal 0. Nearby code in the list adapter or rendering probably reads that value to tell outgoing mail from incoming mail, but the number says nothing at the call site. Other screens are getting the same cleanup: system message types, permissions, content types and dialog ids are all moving to named constants. So I want a named constant on Mail for the "sent by me" type, and the value has to stay 0 so that stored or server-side data keeps its meaning. The 9002 request code here stays a literal in this file for now.

In onActivityResult the cast of getParcelableExtra("friend") to Friend is redundant, because the generic return type infers Friend from the assignment to _toUser, so I drop it. Behaviour should not change at all. A test should check that a sent mail still gets type 0 and still renders as from me.